In HideViewFlipperLongRelayActivity, every click listener that hides one of the views first copies the captured view into a new final local inside onClick. It then calls setVisibility(View.INVISIBLE) on that copy. The copy adds nothing: it points to the same view, and the captured local already has to be effectively final. The result is a block of near-identical noise that makes the file harder to read and review. The same pattern appears in several sibling hide activities. I want the listeners simplified while each click still hides its view exactly as it does today.

Each of the listeners I'm touching, from view0 through view12, follows one shape. The code looks the view up with findViewById and attaches an anonymous View.OnClickListener. Inside onClick it declares a local such as finalView0, assigned from view0, and calls setVisibility(View.INVISIBLE) on that local. The only thing that happens on click is the visibility change. The view keeps its layout space and, while hidden, stops receiving touches.

The extra local is redundant. The anonymous class already captures view0 directly, because view0 is referenced on the right-hand side of the assignment inside onClick. So view0 already has to be effectively final for the code to compile. Copying it into a final local inside the method body gives no guarantee that isn't already there, and the copy refers to the identical object. Calling setVisibility on view0 itself has exactly the same effect. The pattern looks like a holdover from the era when captured locals had to be declared final explicitly. Even then, the copy would have had to live outside the inner class to matter, not inside onClick.

The simplest fix is to drop the copy and call view0.setVisibility(View.INVISIBLE), and likewise for each numbered view. The code itself suggests another option: the onClick parameter named view is the view that was clicked. Since each listener is registered on the view it hides, that parameter would probably be the same object. I'm not switching to it. Keeping the captured variable preserves the present semantics exactly and keeps the edit purely mechanical across every listener. It also keeps the existing comment accurate: it says the anonymous listener captures view0, so view0 must stay effectively final. That comment stays above the view0 listener and remains true. The second comment, about INVISIBLE views getting no touch events, also still applies unchanged.

The edge cases are minor. Nothing reassigns any of the viewN locals after the lookup, and nothing after this simplification will. Effective finality therefore holds, and the compiler will flag it if someone reassigns one later. If findViewById returned null for some id, the code would already fail at setOnClickListener, before any click. My change neither adds nor removes that failure. The relay chain that runs afterwards, down to showViewFlipper, is outside these listeners and I'm leaving it alone.

The same redundant copy exists in the other hide activities: HideCheckBoxActivity, HideViewFlipperActivity and HideFrameLayoutActivity. I'll apply the same simplification there so the family stays consistent. In HideViewFlipperActivity, one comment explicitly justifies the copy by saying it refers to the same view as view0. That comment goes away along with the copy, since it no longer describes anything. I'll still need to check the rest of each of those files for any listener that uses the copy for something beyond setVisibility before removing it.

Because this is a behaviour-preserving cleanup, a test should pin down exactly the behaviour that must not move. Performing a click on each registered view should leave that view with visibility INVISIBLE and should leave the other views' visibility untouched. A hidden view should not react to a further click. Clean compilation under the effectively-final rule is itself part of the check. Any existing instrumentation flow that drives the relay through to showViewFlipper should behave as before.